This code calls its own in-project helpers for things the Kotlin standard library already provides. Random numbers come from RandomSource.DEFAULT, collection-size hints from CollectionUtils.sizeOrDefault, the empty list from EmptyList.INSTANCE, and ref holders from lambda.BooleanRef and lambda.IntRef. Other files do the same for emptyMap, toList, file resolve, indexOf, lastOrNull and set plus. Having two parallel copies of these utilities is confusing and makes the behaviour harder to reason about. The code should use the standard Kotlin runtime equivalents directly and behave exactly as it does today.

The lambda here reaches for several project-local helpers. RandomSource.DEFAULT.nextInt picks a request code, which is then offset by 65536 and retried until the registry's hashMap has no entry for it. CollectionUtils.sizeOrDefault presizes the dot list to the size of fractions, falling back to 10. EmptyList.INSTANCE is the fallback when no back-stack sublist is taken. BooleanRef and IntRef come from a lambda package. Each of these has a direct counterpart in the Kotlin runtime: Random.Default, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList(), and kotlin.jvm.internal.Ref.BooleanRef and IntRef.

I am switching to the stdlib symbols, not keeping thin wrappers that forward to them. A wrapper would keep a second name around for the same thing, and the sibling files are getting the same treatment. PlayerService moves to CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and FilesKt.resolve. Other files move to MapsKt.emptyMap, MapsKt.getValue, SetsKt.plus, CollectionsKt.indexOf and CollectionsKt.lastOrNull. The argument order for MapsKt.getValue differs from MapLookups.getValue: the map comes first, then the key. I need to mirror that at each call site.

A few edge cases need care. The random draw must keep the same bounds: nextInt(Integer.MAX_VALUE - 65535) plus 65536, still inside the do/while that retries on collision. The ref types must expose the same element field, because backStackIndex.element is read and written. The empty list in the navigator branch is handed to navigatorState.addEntry. I probably need to check that nothing downstream compares it by identity against EmptyList.INSTANCE. The same goes for checks against the old EmptyMap objects in other files. Once the old imports are dropped, including the now-unused lists.EmptyList, the old helper packages may end up unreferenced. I still need to check the rest of the project before deleting them.

Tests should pin down three things. Generated request codes stay at or above 65536 and never collide with an existing key. The dot list has one Offset per fraction. The back-stack slicing still passes an empty list when there is no next range, and moves backStackIndex to next when there is one.